Clicks on fragment views that are declared with @OnViewClick methods do nothing. Activities get these click bindings, but binding fragments and bottom sheets never wire them up. These screens need their annotated click handlers to fire when the named views are tapped.

BaseBindingFragment sets itself up in onViewCreated by calling initObserver, initObservers and loadConfig, and nothing else. For activities, ActivityLifecycleCallbacksImpl binds the @OnViewClick methods. Fragments built on this base have no such hook, so any @OnViewClick method in a fragment is never attached to its views. The fix is to call ViewUtils.bindOnClickListener(this, view) at the end of onViewCreated, once the subclass setup has run and the view tree exists. I could instead register fragment lifecycle callbacks alongside the activity ones. But binding in the base class keeps it explicit, and it gives the view directly. BaseBottomSheet needs the same call after initView.

Turning the binding on exposes stale ids. RoomGiftDialog names R.id.tvAll and R.id.btConfirm in @OnViewClick, but its layout probably uses tvAllMic and bt_confirm, so the annotation and the when branches need renaming to match. I should also check whether bindOnClickListener copes with ids missing from the view. Tests should tap real buttons on fragment-hosted and sheet-hosted screens and assert that the handler's effect happens.